The animation-end handler in ImageAnimationView checks for INVISIBLE twice: once at the top and again before restarting the animation. The second check is redundant and its comment sits apart from the rule it explains. I want one check and one comment, with the looping behaviour unchanged.

At the top of onAnimationEnd, if the view is INVISIBLE, the method returns early, leaving the frame index alone so that show() starts at the first image. Past that point the method does its frame work and calls reloadImage(). It then checks getVisibility() != View.INVISIBLE a second time before calling startAnimation(m_anim). After the early return, that second test can only fail if something in between makes the view invisible. I still need to check that the index handling and reloadImage() never change visibility. If they don't, the guard does nothing and only suggests a case that cannot happen.

I'll remove the second guard and call startAnimation(m_anim) directly. I'll also merge the "loop stops while INVISIBLE; show() restarts it" note into the comment at the early return, so the whole rule lives beside the one check that enforces it. Behaviour shouldn't change. A test should confirm that the loop stops and the index stays put once the view is hidden, and that a visible view keeps cycling.